On the sticker erase screen, after the picture gets its transparent border, it is fitted to the wrong size. It can end up larger or smaller than the space it is shown in, so users see it cropped or oddly small while erasing. The padded picture should be fitted to the visible editing area, the screen width and the height of the drawing area, so it shows whole and fills the space.

In the padding task, once the cached bitmap is drawn onto the larger padded bitmap, the code decides whether to rescale. It calls BitmapUtils.scaleToFit when the width exceeds the bound, when the height exceeds it, or when both sides are below it. Otherwise it keeps the padded size. The bounds it uses now are activity1.targetWidth and targetHeight, which are not the editing area. That is why the result does not match the view. The similar import task for the other erase screen fits to the screen width and available height, so the fix is to use the editing area here too: activity1.screenWidth and activity1.canvasHeight, in both the check and the scaleToFit call.

I keep the condition exactly as it is. Cases where one side matches or is below its bound and the other side matches its bound still keep the padded size. I still need to confirm that screenWidth and canvasHeight are set before this task runs, because zero bounds would break the fit. I also need to check whether targetWidth and targetHeight have other uses, such as saving, and leave those alone. A test should cover three cases within the bounds: an oversized image ends up within screenWidth by canvasHeight, an image smaller on both sides is enlarged to fit, and an exact fit is left unscaled.